Across the app's activities, preference keys such as the device battery voltage and charging keys are typed as raw string literals at every read site. The connectivity broadcast action is also typed out by hand, once in the IntentFilter and again in each receiver's action check. A typo in any copy fails silently. A read returns a default value, or a receiver never matches, and nothing flags it. These keys and action names should each be defined once and referenced from every use, so that local and server-success reads, and the register and check sides, cannot drift apart.

In DeviceBattery, the success branch of the request callback and the local path in getData both read battery voltage and charging state from SharedPreferences. Each site passes the literal strings "KEY_DEVICEBATTERY_VOLTAGE" and "KEY_DEVICEBATTERY_CHARGING". The success branch does not take values from reqResult. It relies on those keys matching whatever wrote them, which is probably the request or storage layer. The Wi-Fi receiver is registered with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE", and onReceive compares the incoming action to that same literal again. Nothing ties the copies together, so a one-character slip in any of them breaks the feature with no compile error.

For the preference keys, I want the names to live as constants on SharedPreferencesTool. That is the class that owns storage, and the writer side can probably share them too. The alternative is a per-activity private constant, but that only dedupes within one file. Other raw key strings recur in Message, DeviceRunTime, TrafficCalibration, Traffic and TrafficDetail, so a shared home is the point. For the broadcast action, Android already provides ConnectivityManager.CONNECTIVITY_ACTION. I should use it rather than invent a project constant. DeviceBattery already uses ConnectivityManager in the receiver, so the reference fits.

The key constants must hold exactly the strings used today. Otherwise values already saved on users' devices become unreadable and everything falls back to defaults. The same goes for whatever code writes these keys. It still needs a look to confirm it uses the same constants, or at least identical strings. Behaviour must stay unchanged. The equals check on the action, the null guard, and the ViewDeviceBatteryData construction all stay as they are. The sibling activities get the same treatment in this pass, including the "MB" unit and "0.0" format literals in the traffic screens, which move into Common.

A test should write values under the battery keys and check that both the local path and the success path read them back into the view data. Another should fire a CONNECTIVITY_ACTION broadcast and confirm the receiver reaches its Wi-Fi check. A simple assertion that each new key constant equals its previous literal would guard against migration breakage.